The app's dependency-injection wiring for networking and JSON is built on in-house classes (HttpClient, HttpClientBuilder, RetrofitBuilder, LoggingInterceptor, a Durations helper, an unclear Gson method `b`) instead of the real OkHttp, Retrofit, Gson and Dagger/Hilt APIs. It does not line up with the libraries the app actually depends on. The singletons should be built with the standard library APIs. FeroApi should point at the base URL from BuildConfig. The 15/300/30-second connect/read/write timeouts, request logging and the custom MessageDto deserializer must keep working.

Right now SingletonProvider branches on providerId. Case 0 builds FeroApi by constructing a RetrofitBuilder with the argument 15, calling configure(), assigning the client straight into a field, and casting converterFactories to ArrayList to append a GsonConverterFactory. Then it casts the result of create() to FeroApi. Case 1 makes a LoggingInterceptor with an integer level of 2, pushes it into the builder's interceptors, and assigns timeouts through Durations.checkDuration. Case 2 registers MessageDtoDeserializer through a method called `b`. It is unclear which type that call binds the deserializer to.

The core problem is that none of this uses the real OkHttp, Retrofit or Gson APIs. The field pokes and the ArrayList cast rely on builder internals. create() takes no class, so the service type rests only on a cast. No base URL is set anywhere I can see, and it is unclear what the 15 passed to RetrofitBuilder means. I'll rebuild each case with the public API. That means Retrofit.Builder with baseUrl(BuildConfig.baseUrl()), client(...), addConverterFactory(GsonConverterFactory.create(gson)) and create(FeroApi.class), so the service type is explicit. For the client I'll use OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BASIC, and connectTimeout/readTimeout/writeTimeout of 15, 300 and 30 with TimeUnit.SECONDS. For Gson, registerTypeAdapter(MessageDto.class, new MessageDtoDeserializer()) names the target type explicitly.

I could keep thin adapters that imitate the old builder fields, but that would just keep a second, private API alive. The libraries already give builders that do exactly this. The ArrayList import goes away once the converter list isn't touched directly. There are a few things to watch. The integer level 2 has to map to a named level, and I'm choosing BASIC; that choice deserves a second look. The old code routed the timeouts through a checking helper, while OkHttp now takes the values and unit directly. The provider field is still named retrofit even though it holds the OkHttpClient. I'm leaving that name alone because other classes read that field.

Other classes move with this one. The view-model provider and MainActivityInjector cast singletonCImpl.retrofit.get() to the client type, so they need the OkHttpClient import and cast. MainActivityInjector also becomes an OnContextAvailableListener that takes a Context. Provider and DoubleCheck should come from javax.inject and dagger.internal. The component classes need to implement the Hilt interfaces: ActivityRetainedLifecycle, the view-model key map and ViewModelComponentBuilder. Any remaining references to the old packages elsewhere still need a sweep.

A test should resolve the singletons and check the following. FeroApi's Retrofit uses BuildConfig.baseUrl(). The client's connect, read and write timeouts are 15, 300 and 30 seconds. The logging interceptor is present at BASIC. The Gson instance uses MessageDtoDeserializer when parsing a MessageDto. Repeated get() calls return the same instance.